When the hot topic ranking screen is restored after the app's process has been killed and is then closed before it ever becomes visible, it crashes while being torn down. Closing it should succeed cleanly, because users can trigger this simply by backing out early after a restore.

On a restore, HotTopicRankActivity probably recreates its fragments from saved state. If the activity is destroyed before they ever show, their view and adapter setup never runs. The onDestroy methods still call teardown unconditionally. AbstractValvazaFragment calls unbinder.unbind(), and unbinder is assigned only when onCreateView gets a root view back from the superclass. TopicListFragment and RelationshipListFragment call unsubscribeListObserver on lateinit adapters that are probably set up later in the lifecycle. Touching any of these uninitialized lateinit properties throws.

I will guard each call with an isInitialized check rather than turning the fields into nullable types, which would touch every use site. The comment in onCreateView also needs updating, since onDestroy will no longer rely on that branch having run. Other fragments with a similar pattern still need a look. The test saves state from a fully set-up ranking activity, then creates a new one from that bundle and destroys it without starting it. It asserts that destruction completes.